Bottom-sheet and column content lambdas in the composables holder are typed against a `ModalSheetScope` receiver imported from an `unnamed` package. That package is not a real Compose type, so these lambdas do not fit the rest of the UI code that builds sheet and card content. They should use Compose's standard `ColumnScope` receiver so the sheet content composes consistently and can call column-scoped modifiers.

Right now `BottomPinnedColumnComposables` declares `lambda1` and `lambda2` as `@Composable ModalSheetScope.() -> Unit`. Each is built with `composableLambdaInstance` from a block that takes the scope as a plain parameter and passes it to `BottomPinnedColumnLambda1` or `BottomPinnedColumnLambda2`. The result is cast back to the receiver type. `ModalSheetScope` comes from an `unnamed` package, and sheet content in Compose is laid out in a column. So the correct receiver is `androidx.compose.foundation.layout.ColumnScope`. The cleanest fix is to swap that type everywhere it appears rather than add an adapter or wrapper scope. Sheet content classes such as `ModalSheetContent`, `TabContentLambda`, `PaymentBottomSheetContent` and `CardContentLambda2` are moving to `(ColumnScope, Composer, Int) -> Unit` at the same time, so the holder has to match them.

Here I change the import and all three spots per lambda: the declared type, the block parameter and the cast. The keys and `tracked = false` stay as they are, since reusing or changing keys could confuse the runtime. `BottomPinnedColumnLambda1` and `BottomPinnedColumnLambda2` must accept a `ColumnScope` in their `invoke`; that still needs a look. The `lambda3` mentioned in the header comment reads these two, so its type probably has to follow as well. A test should compose the bottom-pinned column and check that both slots render without a `ClassCastException` from the receiver cast.